The decline-to-sign dialog fragment no longer compiles against the current signing module. The decision listener types have moved into the signing package. The decline view model now exposes the SBS-required flag as a function, not a property. The listener's result callback has a new name. The reason text is set through a standard observable value. The fragment needs to compile and behave as it did before.

Right now DeclineFragment imports DecisionListener, DecisionListenerRegistry and DeclineReasonCallback from a top-level decision package. It reads declineViewModel.isSbsRequired as a property. It pushes the submitted reason through reasonText.p(reason), where the name p is unclear. It forwards the decline result through onDeclineResult. All four no longer match the APIs the rest of the module exposes. So the fix is to follow those APIs. I point the imports at signing.decision and call isSbsRequired() as a function. I assign reasonText.value = reason, which presumably makes reasonText a mutable LiveData-style holder; that still needs a check. I call onResult(it) on whatever listener the registry holds.

Behaviour has to stay the same. Touching outside never cancels the dialog. Back-press cancelling is disabled only when SBS is required. The result goes to the registered listener, or to nobody when the registry is empty, and then the dialog dismisses with state loss allowed. Setting value assumes submitReason runs on the main thread; a callback from a background thread would need postValue, which I should confirm. A test should check three things: cancelability follows isSbsRequired(), a submitted reason lands in reasonText, and a declineRequest emission reaches onResult and dismisses the dialog.